In the community lists search, once one search has paged through all its results, a new search from the same screen never loads more pages when the user scrolls. Each new search should start fresh and page normally, so users can see every list that matches.

ListmaniaSearchActivity already sets currentPage back to 1 when a search intent arrives. It does not reset pageOnServer, though. That flag probably flips to false once the server has no further pages, and nothing sets it back to true. So a second search on the same activity shows its first page and then stops: scrolling to the end never fetches page two. The fix is to set pageOnServer to true right next to the currentPage reset, before getLists runs. I put it there and not in the scroll handler because scrolling has to respect the flag within a single search. BooksActivity has a similar gap: it never resets currentPage on a new search, so it gets currentPage = 1.

The test first runs a search until its pages run out. Then it sends a new "science" intent through newIntent and expects 10 items, with "Science fiction classics" first. After onScroll it should reach 12 items. The "nothing like this" case still has to show the "No lists found" alert.